In PhotoGalleryView.updateState, each photo is cleared with an explicit cast of null to Bitmap. That cast is noise and keeps an import alive that is used for nothing else. Please tidy this up so the code reads plainly, without changing what the slots show, which slots are visible, or how narrow screens are handled.

updateState sets the locks, then shows or hides each slot based on photoCount and clears each photo by passing a Bitmap-cast null to setImageBitmap. The third slot is only shown or cleared when the screen is at least 360dp wide; below that it is set to GONE. The casts would only matter if setImageBitmap were overloaded so that a bare null became ambiguous. ImageView has a single setImageBitmap that takes a Bitmap, so a plain null resolves to it. I still need to check that firstPhoto, secondPhoto and thirdPhoto are declared as ImageView, or as a subclass that adds no competing overload, so the bare null still compiles.

Once the casts are gone, the Bitmap import is probably unused, and I will remove it after checking nothing else in the file refers to Bitmap. The behaviour does not change: visibility, the 360dp cut-off and the GONE branch stay as they are. No new test is needed beyond confirming the build passes and that existing view tests still see the photos cleared.